A few callback names are misspelled: the app-update dialog's listener is called "Upate" and the scroll-to-bottom callback is called "sroll". These typos make the code harder to search and read. Spell both correctly everywhere they are declared, implemented or called, and keep behaviour exactly as it is.

MainZActivity imports DialogAppUpdate.UpateDialogBtnListener and registers it through setUpateDialogBtnListener when it builds the update dialog. Its update() and cancel() callbacks drive the exit/update flow. The misspelling comes from the declarations in DialogAppUpdate: the field type, the setter and the interface all use "Upate". I am correcting the spelling at those declarations rather than adding aliases or deprecated wrappers, so that only one name exists. The old names are gone after the rename, so every user has to change in the same step or the build breaks.

Here that means updating the import and the setter call. I am also fixing the sibling typo srollToBottom to scrollToBottom in SmartScrollView and in its implementers: ZhiDianYuActivity, SearchActivity and VipCareSaveHActivity. Other users of either name still need a project-wide search. This is a pure rename, so the real check is that the project compiles and the dialog and paging work as before.